The cast-device refresher in the player still depends on the old device registry. Renderer discovery now lives in a single app-wide media server manager, and the player has to follow it. When renderers come and go, the device list in the player should update. Casting should turn on and select the first renderer whenever one is present. Without this, casting stays tied to the discovery code being retired.

PlaylistRefresher currently implements DeviceRegistry.DeviceListener. Its refresh() lazily takes the control point from registry.upnpService, calls owner.deviceAdapter.listener.reload(), then checks DeviceRegistry.getInstance(...).devices. If the list is not empty, it enables castButton and calls PlayerController.selectDevice(owner, 0). The new MediaServerManager keeps the same kind of singleton (getInstance on the application context), the same devices list and a DeviceListener with refresh(). It calls that listener on the main thread through its handler. Only the bound service field is named differently: it is service, not upnpService. So the refresher can move across with few edits: implement MediaServerManager.DeviceListener, read registry.service, and keep the null-tolerant lazy lookup of the control point. If the service is not bound yet, controlPoint stays null and the next refresh tries again.

For the adapter, I'll call notifyDataSetChanged() directly rather than go through the old listener.reload() hook. The adapter probably reads from the manager's devices list, which needs a check. Because the manager changes devices only on the main thread, notifying from refresh() is fine. Whatever assigns deviceListener must now set it on MediaServerManager, and that still needs a look. A test should cover three cases: an added AVTransport device enables casting and selects index 0, removing the last device takes the disabled path, and a refresh before binding leaves controlPoint null.